Each group of screen tests (account, shelf, money) carries its own copies of the same helpers for running the main looper, tapping a view, reading a view's text, signing in and following a started screen. The copies differ: some run the looper once, others five times. Account tests should use one shared, consistent set of person-like helpers from the common test base, so all suites drive screens the same way.

Today AccountTestBase defines its own idle, which runs the main looper's idle only once, plus tap, which performs a click and then idles, and text, which reads a TextView straight from the activity. AppTestBase is gaining protected idle (five passes, the same as its @After settle), tap, text (through the decor view) and the other shared helpers. Keeping the local static copies would hide the base versions, so account tests would still idle only once while the other suites idle five times. I am deleting the local idle, tap and text, along with the Looper and TextView imports they needed. type, toast and the dialog helpers stay as they are.

myAccount currently builds the account screen from shadowOf(index).getNextStartedActivity() with no check on which screen was started. ShelfScreens had a follow that checks the started intent's component against the expected class and throws an AssertionError naming what was actually started. That is probably moving to AppTestBase, so myAccount can call follow(index, MyAccountActivity.class). A wrong or missing start then fails clearly instead of as a null intent. I still need to check whether open is used anywhere else before dropping it. Account tests should keep passing with the extra idle passes. Any test that depended on work staying pending after a single idle needs a look.